The activity-scoped vehicle view model in the vehicle detail screens uses unclear names: single letters like m(), i(), v(), w(), f(), p() and l(), and a generic viewModel property on the base fragment. Callers are hard to read and easy to confuse with fragment-local view models. Give them descriptive names without changing behaviour.

Right now ExpiredVehicleFragment reads the shared vehicle through the inherited viewModel property from BaseVehicleDetailFragment. That property is the activity-scoped VehicleViewModel, obtained via activityViewModels. The activity's navigation extensions call getViewModelForCompanion() with single-letter methods for the source screen, fragment tag, vehicle fetch, fragment lookup and vehicle-id refresh. LocationFragment already declares its own viewModel, keyed by the selected vehicle id, so the generic base name clashes with fragment-local models. I'm renaming the base property to sharedVehicleViewModel and the methods to getVehicleAsync, getSourceScreen, setSourceScreen, getFragmentTag, setFragmentTag, getFragment and refreshVehicleId. I'm also fixing the VehicleViewModel import path.

In this fragment only two call sites move: the launchWhenStarted load that awaits the vehicle, and the renewal dialog bundle's SCREEN value. The expired and GPS checks stay as they are. Every other subclass of the base fragment, and every activity extension, has to be updated together or the build breaks. LocationFragment should read vehicleIdLiveData, and I still need to confirm that property holds what selectedVehicleId used to. Tests should pin down that the renewal bundle still carries the source screen and that the expired-vehicle checks are unchanged.